DispatchRunnable is written against types and methods with unclear names, such as HostActivity.performAction, lang.Intrinsics and an unreadable emoji callback type. These don't match the real AndroidX and Kotlin libraries the app builds on, so the dispatch behaviour is hard to follow and hard to check. It should be expressed through those real library APIs.

Today, kind 1 casts the payload to HostActivity and calls the static HostActivity.performAction(host). Any kind with no case of its own casts the payload to androidx.emoji2.text.d_2.f_2 and calls .a.b() on it. Neither name says what happens. The action on the activity is probably a back press, and the emoji path is probably the init-completed callback. So I'll cast to ComponentActivity and call host.onBackPressed(), cast to EmojiCompat.InitCallback and call onInitialized(), and take Intrinsics from kotlin.jvm.internal. Sibling files are getting the same cleanup, with kotlin.Unit, Function1 and the Compose runtime types.

The catch that swallows only the exact null-host NullPointerException stays. I still need to check that a null host reaching an instance call still gives the message it matches, because the old call was static. Tests should pin down three things: kind 1 triggers a back press, the default path calls onInitialized, and any other NullPointerException still propagates.